The hand-wired tech component no longer builds against the current storage layer. Its provider fields and imports still refer to the old tag, location, code and invoice DAO types. The objects the storage factories hand out now live under the app's newer storage and repository packages, and the types have changed with them. This comes alongside a wider package clean-up, such as event bus imports moving to their org.greenrobot.eventbus location. I want the parts-list and asset graphs to wire up and compile again, with the same objects reaching the same consumers. The asset interactor must still get its storage-backed and cache-backed dependencies in the right order.

Right now TechComponents imports codes.CodeDao, invoices.InvoiceDao, locations.LocationDao and tags.TagDao. It declares its providers in terms of those types. dataSourceProvider is a Provider of InvoiceDao and feeds PartsListViewModelFactory3. storageDaoProvider and storageRepositoryProvider are both Providers of TagDao. storageStoreProvider is a LocationDao provider and storageCacheProvider a CodeDao provider. The last four all go into AssetInteractorFactory2.create together with repositoryProvider. Each is wrapped in DoubleCheck.provider around a factory: TagDaoFactory, FiixDaoProvider3, LocationDaoFactory and CodeDaoFactory.

The underlying need is that those old types are no longer what the rest of the project works with. The replacements are StockRepository, AssetFacade, AttachmentRepository and AssetCategoryRepository, from app.stock.dao, app.asset.dao, app.attachment.db and app.storage.assetcategory. So the field declarations and imports here have to follow them. Stock data replaces the invoice DAO for the parts list. AssetFacade takes both tag slots. AttachmentRepository and AssetCategoryRepository take the location and code slots. Some of these pairings are not obvious from the factory names, for example LocationDaoFactory feeding an AttachmentRepository field. I still need to confirm that each factory's create returns a provider of exactly the type I'm declaring, and that AssetInteractorFactory2 and PartsListViewModelFactory3 take parameters of those types.

I'm keeping the change to types and imports and leaving the wiring alone. The factory names suggest I could rename or restructure them too, but the construction order, the DoubleCheck scoping and the argument order to AssetInteractorFactory2 already encode the behaviour I want to keep. Touching the factories would widen the change beyond what is needed to compile. It would also risk altering which database each object reads from. The field names like storageDaoProvider and storageCacheProvider are already generic, so they can stay. The comments that name TagDao explicitly should say AssetFacade, so they keep describing the code accurately.

The subtle part is the two AssetFacade providers. storageDaoProvider is built from databaseProvider. storageRepositoryProvider goes through FiixDaoProvider3 over secondaryDatabaseProvider, which reads appComponent.cacheDatabase() instead of storageDatabase(). Because both have the same type, the compiler cannot catch a swap. Only the position in the AssetInteractorFactory2.create call tells them apart: storage-backed first, cache-backed second. I'm leaving that order exactly as it is and keeping the comment that warns about it. Any slip here would quietly point asset reads at the wrong database.

The other files in this clean-up switch eventbus.EventBus and eventbus.Subscribe to the org.greenrobot.eventbus package, so this is part of a broader import migration. The rest of the component, along with any module or factory classes that still mention the old DAO types, probably needs a look so everything agrees. That includes the DeepLinkRedirectionActivityMembersInjector path and the AssetViewModel provider.

A test should pin down that the component builds and hands out working PartsListViewModel and AssetViewModel instances. More importantly, it should check that the AssetInteractor receives the storage-database AssetFacade as its first facade and the cache-database one as its second. It should also check that scoped providers still return the same instance on repeated calls, so DeepLinkRedirectionActivity injections share one object as the existing comment says.